The version check crashes when the server's response is not a valid JSON list of strings, for example an error page or plain text. A malformed response should be treated like an empty result, so the background task finishes instead of failing on bad server data.

In VersionCheckTask, the background work takes the response string appverreq and parses it with gson.fromJson into an ArrayList of strings, using the type from StringListType. If the body is malformed, or is JSON of a different shape, Gson throws JsonSyntaxException. Nothing catches it, so the task's background work dies. The code that follows already handles a null or empty valuesReceivedList by skipping the version-matching block, so that is the natural fallback.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. On failure I'll set the list to null, which sends it down the existing "no values" path without a new branch. I won't catch a broader exception type, because that could hide unrelated bugs. The only import needed is JsonSyntaxException. A test should feed a non-JSON body and a JSON object instead of an array. In both cases the task should complete rather than crash, with the same result an empty response gives.